The scripted phone that drives the app under Robolectric cannot exercise three everyday flows. It has no Wi-Fi networks in range, so screens that list or pick a network see nothing. A map tap only moves the marker, and there is no way to say what address the place resolves to, so address fields filled from the map stay empty. There is also no way to hand the app a barcode as a picture from the gallery or camera, only a scan result. Scripts should be able to do all three, and the help text should describe them.

Today the phone announces that Wi-Fi is enabled with a sticky WIFI_STATE_CHANGED broadcast, gives a link address and a GPS fix, and stops there. The WifiManager shadow holds no scan results, so any network list the app builds comes out empty. The map command rebuilds a "LAT LNG" string from words[1] and words[2], checks it against a two-number pattern, and sets the marker on the last map page. Nothing answers a Geocoder lookup. The scan command only returns codes as an activity result, so the app's path for decoding an image is never taken.

For Wi-Fi I'll keep a small fixed table of two networks ("home" and "garage") with BSSID, capabilities, level and frequency, build ScanResults with ShadowScanResult.newInstance, and set each one's WifiSsid from the name's UTF-8 bytes, because newer code paths read getWifiSsid rather than the SSID string. These go into the WifiManager shadow with setScanResults during setup, and I'll print their names next to the location line so a script writer knows what is available. A fixed table is enough. Making networks configurable by command would add syntax nobody has asked for.

For the address I'll use a custom shadow of Geocoder, registered in @Config next to the web view and surface view shadows. isPresent returns true. It keeps a static map keyed by List.of(lat, lng), and both getFromLocation overloads answer from it: the synchronous one returns a fresh mutable list, and the listener variant calls onGeocode with the same result. An unnamed place or maxResults below 1 gives an empty list, not an exception. The map command then takes the whole rest of the line and matches it with groups for latitude, longitude and an optional tail. The tail is split on "|" with limit -1 and padded to five with Arrays.copyOf, so missing trailing parts become null and empty ones stay empty. Those five parts fill country, admin area, locality, sub-locality and thoroughfare, and the street also serves as the feature name.

One edge case is the key. The doubles parsed from the command must equal those the app passes back. That holds if the app hands over the marker's coordinates unchanged, but probably not if it rounds them. The static map also outlives a single phone session, which is acceptable for a scripted run.

For pictures I'll render a Code 128 barcode with ZXing's Code128Writer at 480 by 160 into an ARGB bitmap and write it as a PNG to the public Pictures directory. Files are numbered barcode_001, barcode_002 and so on, so repeated pictures don't overwrite one another. Empty text is a Mistake. If the folder can't be created, that is an IOException. Whether the app's gallery or camera flow actually picks up the newest file there still needs a look in the other changed files. The ZXing classes need to be on the test classpath.

The dispatcher passes `rest` to both map and picture, and the HELP string gains the picture command and the optional address syntax. A test should pin down four things: a map command with a full address yields an Address whose fields match each part; a map command without a tail leaves the geocoder empty for that place; the Wi-Fi list holds both networks with their SSIDs; and a picture file decodes back to its text.